The coupon info click listener is written against unclear names instead of the real libraries. Its imports point at packages such as Eq, Fq, Lq and sq, the bottom sheet type is c_2, the null checks call Intrinsics.f, and sheets close through T0(). This makes the class hard to read and keeps it tied to names that do not match the Kotlin standard library or the Material bottom sheet API. It should use the standard Kotlin and Material types and method names, and its behaviour should stay the same. It should also match the other bottom-sheet callbacks in the app that are getting the same cleanup.

This listener handles two bottom-sheet callbacks and picks one by `action`. When `action` is 0, it casts the argument to `c_2` and null-checks the fragment and the sheet with `Intrinsics.f`. It then tells `CouponInfoViewModel` to `selectCoupon` the nav arg's `selectedCoupon`, shows the loading view and calls `T0()` on the sheet. Every other value goes to the default branch. That branch calls `showCouponDetails()` and then `T0()`. Both branches return `Unit.INSTANCE`. The logic is fine. The problem is that every external reference uses a name that says nothing about what it is.

The labels passed to the checks are "this$0" and "it", which are parameter names, so `Intrinsics.f` maps to `Intrinsics.checkNotNullParameter`. `T0()` on a bottom sheet fragment is the close call, so it maps to `dismiss()`. The `c_2` type maps to `BottomSheetDialogFragment`. Function1, KProperty and Unit move to their `kotlin.*` packages. I could add local alias classes or wrapper shims so the odd names keep resolving. That would keep the confusing layer alive and spread it further. The sibling callbacks (`LoginEmailCallback`, `BottomSheetDismissAction`, `ActionClickListener`) are moving straight to the standard types, so I do the same here to stay consistent. Other references still need a look, for example the `Fq.h` import that remains in the login callback.

Behaviour has to stay identical. The order of calls in each branch is unchanged, and the sheet is still dismissed after the view-model call or after `showCouponDetails()`. Any nonzero action still goes to the default branch. A non-sheet argument still fails the cast. A test should check these cases:
- Action 0 calls `selectCoupon` with the selected coupon, shows the loading view, dismisses the sheet and returns `Unit.INSTANCE`.
- Any other action calls `showCouponDetails()` and then dismisses.
- A null sheet argument throws from the parameter check.